Several shared constants have names that say nothing about their purpose. The most misleading is the static flag that NetworkActivity and the tab handlers toggle: it is called isTestMode, but what it really does is mark when the no-network screen should stay hidden. Other names like statusSeven, typeOne and retryCount are just as opaque. Rename them so they describe what they do. Behaviour must not change.

Today NetworkActivity sets Constants.isTestMode to true in onCreate and onStart, and clears it in onStop, onDestroy and on a successful retry. MainActivity's tab clicks also toggle it: Home clears it, while Spin, Team and More set it. The flag has nothing to do with testing. It probably tells whatever launches the network screen not to launch it again while it is already up, or while certain tabs are active. I want a name that states exactly that, so I am picking suppressNetworkScreen. In the same pass I am renaming the other opaque constants. statusSeven and statusEight become RESPONSE_UPDATE and RESPONSE_SESSION_ENDED, typeOne through typeFour become tab names, and retryCount, which actually holds a parsed Android version, becomes androidVersion.

This is purely a rename, so every assignment and read keeps its value and timing. Every reference has to move, including test support code such as MainScreenSupport, which resets the flag in setup. The comments that name the flag in NetworkActivity and MainActivity need updating too. Any remaining reader of the flag, probably in BaseActivity or the network check, still needs a look. A test should confirm the flag is true while NetworkActivity is started and false after it stops or after a successful retry.